In the library fragments (albums, artists, local songs), the field that holds the AdGate instance is named `helper`. The name says nothing about what it does and makes the ad-gating code hard to follow. The field should carry a name that matches its type and purpose, consistently across the fragments.

Right now AlbumFragment declares `AdGate helper` next to `AdView adView`. It assigns `helper = new AdGate(getActivity())` when it sets up the view, right after tinting `adsLayout` with `HomeActivity.themeColor`. ArtistFragment and LocalMusicFragment use the same pattern. `helper` is a generic name, and next to `adView` and `adsLayout` it is not obvious that this object gates ads. I'm renaming it to `adGate` in each fragment rather than wrapping it or moving creation into a shared base class. A plain rename keeps behaviour the same and keeps the change small.

This is a pure rename, so the risk lies in missed references. Any later use of `helper` in these fragments has to become `adGate`. I still need to check whether any outside code reaches into the field. Its package-private visibility makes that possible. The compiler will catch leftovers, so a clean build is the main check. No behavioural test is needed, though existing ad-related tests should still pass unchanged.